The push notification settings page is out of step with the reworked push code. Its "send test push" action still builds the old push message type and hands it to the Android sender in a way that sender no longer offers, and the three save handlers (Android, iOS, Mac) still hold the service under the old interface type, although the application context now hands out the concrete push service. The page should again send a test push to iOS, Android and Mac devices, and reload each sender's settings after saving, using the current push API. Otherwise admins cannot check or change push settings.

Today the test-push handler looks up the mobile device for the SecSign ID and index. It builds a PushNotificationMessage with the sender label "SecSign ID Server", the current date and a text naming the acting user, then switches on the device type. Type 1 goes to the iOS sender, 2 to the Android sender and 3 to the Mac sender, each through send. Any other type sends nothing, and the request still succeeds. The three save handlers store the settings with pnsDao.save and then ask the matching sender to reloadSettings, holding the service as ISecPkiService.

The push layer now works with a request type for this kind of informational push. The Android sender takes its requests through enqueue, not send. The context returns SecPkiService, and the context now probably keeps a SecPkiService field. So the page has to follow. I build an InfoPushRequest from the same arguments, so the user-visible title and text do not change. I call enqueue for Android and keep send for iOS and Mac, because those senders still take send. I could have added a send overload on the Android sender to keep this page unchanged, but that would hide the queueing the sender is built around. Matching the new call is more honest.

One consequence for Android is that the test now probably succeeds once the request is queued, not once it is delivered. A delivery error may no longer reach the page's error path. I still need to check how the Android sender reports failures. In the save handlers I only change the declared type from ISecPkiService to SecPkiService. The order stays the same: save first, then reload, so the reload reads the new values. The reload calls keep their existing arguments. The iOS and Mac senders are given false and true. Any other code that still uses ISecPkiService needs a look.

A test should check these things. Device types 1, 2 and 3 reach the iOS, Android and Mac senders with a request that carries the same sender label and text. Android goes through enqueue. An unknown type sends nothing and still returns success. Each save handler saves the settings before it calls reloadSettings with the org id.